The ListCell callbacks name their ViewGroup argument "adapter", but the value is the parent view group that cells inflate into and take a Context from. That name misleads anyone writing or reading a cell. It should be named for what it really is, consistently across the base class and every cell, with no change in behavior.

In ListCell, the abstract loadView and the default onCellClick and onCellLongClick all take a ViewGroup called "adapter". NoticeCell uses it as a parent. It calls LayoutInflater.from(adapter.getContext()), inflates R.layout.cell_notice with it as the root, passing attachToRoot false, and in onCellClick it passes adapter.getContext() to BossInfoActivity.launch or ResumeActivity.launch depending on role. None of that touches an adapter. The name also sits next to a real adapterListener field, which invites confusion.

I'm renaming the parameter to "parent" in the ListCell declarations and in each override: NoticeCell, InterestedCell, OtherPositionCell and InterviewCell. Their bodies already use the argument only as a parent, for inflation and getContext(). Parameter names don't affect override matching in Java, so this is purely for readability, and any other ListCell subclasses probably warrant the same treatment for consistency. Behavior is unchanged: the role checks, launch arguments and adapterListener.ask call stay the same. A compile and a quick click-through of each list is enough; no new test is needed.